The bookmarks stories view still gets its service through an old service-locator helper passed a literal string, and it imports AppUtils from an outdated package. It should take the default service from the app's dependency container and use the shared AppUtils, like the other screens.

Inside StoriesObserver, the first success with no adapter on storiesView builds a BookmarksFeed. That feed gets its Service from ServiceLocatorHelper.locate, which is passed the string "ServiceLocator.getInstance()". Elsewhere the same lookup is being moved to AppContainer.getInstance().getSyncManager().getDefaultService(). That covers ConnectivityStatusController, HubFlowAdapter and ArticleDetailsPresenter, and it replaces both getCurrentService and getActiveService. The AppUtils import is also moving to app.view.util across files. Once the helper lookups are gone, this class is probably one of the last callers. I would rather use the container directly than keep a one-off wrapper with a string argument.

The adapter-null guard and the BookmarksFeed arguments (true, false, 16) stay the same. getDefaultService may return null, and here the result goes straight into BookmarksFeed with no check. Whether the feed copes with a null service still needs a look. A test should check that the first success sets up the feed with the container's default service and that later successes do not rebuild it.